Text extraction over a range of a book still depends on a reader settings type that is being retired. It needs to use the reader's current style type, so that copying text out of a book keeps building and keeps the user's settings.

Both text-walk methods in BookSource cast getRenderOptions() to ReaderPageSettings. They copy it through that class's copy constructor, set readOnly to true on the copy, and open a PageCursor from the start of the range. The walk therefore never touches the live settings. The reader's settings now come from the named style class in the reader package, so the cast and the copy have to target that class. Otherwise the cast fails or the code stops compiling once ReaderPageSettings goes away.

I could copy through the base PageSettings copy constructor and avoid any cast. That would silently drop fields held only by the subclass, so I keep copying the concrete type. The contract stays the same: getRenderOptions must return that type, or the cast throws. I still need to check that every BookSource implementation hands back the new type. The nearby comment still names ReaderPageSettings and probably needs updating. A test should check two things: the extracted text for a range is unchanged, and the caller's render options are never marked read-only.